In the system certification list, rows whose service has no picture or no name show the icon or name from whatever row the recycled view last held. That gives misleading entries. Rows with missing data should appear blank instead of showing stale content from another service.

Right now onBindViewHolder in SystemCertificationAdapter only sets sdvServiceIcon when getServicePicture() is non-null, casting it to an Integer drawable resource id. It only sets tvServiceName when getServiceName() is non-null. The comment admits that a null picture leaves the holder with its previous image. Because RecyclerView reuses holders, a row for an item missing either field inherits the icon or text from an earlier position. That is the bug. The fix is to reset the view explicitly in the null case: setImageDrawable(null) for the icon and setText("") for the name. I also update the comment to say the image is cleared.

I keep the existing cast to Integer as it is, since non-null pictures are still expected to be resource ids. The ivAdd/ivSelected logic below already sets a state for every row, so it doesn't need this treatment. A test should bind a holder to an item with a picture and name, then rebind it to an item with both null, and assert that the icon drawable is null and the name text is empty.